The generated test videos use a busy colour test pattern with a moving counter. Upcoming video-to-GIF tests need to check pixels in the output GIF, for example where text was laid over the video. That is unreliable against a changing pattern. Test videos need a plain, uniform picture instead.

The `video` helper has ffmpeg render the lavfi `testsrc` source at 320x240 and 25 fps, with a key frame every 25 frames and a 440 Hz sine tone, encoded as yuv420p H.264 plus AAC. That serves duration, size and frame-rate probes well. But the new tests probably also decode GIF frames as bitmaps and look at colours, likely to confirm that a text sticker drawn over the video lands in the GIF. `testsrc` has bars, gradients and a ticking number, so any sampled pixel depends on where it is and which frame it is. I switch the source to `color=c=gray` and keep every other argument the same. The size, rate, GOP, audio and `-shortest` stay put, so the probes still hold and the thumbnail strip still gets one frame per second.

A flat mid grey survives yuv420p chroma subsampling and GIF palette quantisation as close to one colour. Any overlay then stands out against it. Tests should still compare with a tolerance rather than expect an exact grey value. Callers like the one writing `pattern.mp4` need no change, though that name probably no longer describes the content. The doc comment should say the video is grey.